The weather widgets redraw from the stored weather cache, but a widget refresh never fetches new weather, so the hourly and daily forecast goes stale. A refresh should fetch the widget city's full forecast (hours and days) from the weather server and store it as the cache. A failed fetch, including a non-2xx status, must leave the old cache untouched.

Today fetchWeather decodes whatever body comes back straight into a flat WeatherResponse and ignores the HTTP status. That class has only condition, description, temperature, humidity, wind speed and icon. It has no hours or days, so nothing richer can reach the cache. A 500 whose body still parses would also be taken as a real answer. I check the status first and throw an ApiException with the status code on any non-success status. Then I decode the body as the server's WeatherDto. WeatherResponse becomes a thin wrapper that keeps the getters callers already read, so CalendarRepository and WeatherDetails keep working. The wrapper also exposes the whole DTO, which WeatherInfo then carries.

The widget refresher has to fetch, write the cache under WEATHER_KEY, and still redraw when the fetch fails. A test against a stub server should pin down three things: a served forecast becomes the cache with its hours and days, the request uses the English city name, and a 500 that carries a forecast body leaves the old cache unchanged.